Navigation call sites use several different router request types imported from scattered packages, each with its own builder and launch methods. The wealth level icon's browser deep link should go through the single DRouter request type, like the other click handlers, so routing behaves the same everywhere.

Today WealthLevelIconView imports RouteRequest from app.router. On click it builds the browser deep link with DeepLinkBuilder.buildUri("/browser") and attaches the url, current user id and other virtual uid with withString. It then casts to RouteRequest and calls navigation(context). The other click listeners use the same pattern but with different package paths and method names: navigate, withParam, putParam. The goal is a single router, com.didi.drouter.router.Request. I import it under the alias RouteRequest so the cast stays readable and the rest of the file keeps its name. Only the calls change: withString becomes putExtra and navigation(context) becomes start(context).

I keep passing context rather than null, as some other sites do. This view probably needs an activity-backed context to launch the browser. The URL-building branches and the 500 ms click block stay untouched. A test should check that a click starts the "/browser" route with a "url" extra holding both uid query parameters.